Toast calls throughout the app pass a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. The wanted outcome is that every such call states its duration by name, so the intent is clear without changing what users see.

In this class, the dislike callback in onNext shows the "hide" toast with ToastUtils.show(..., 0). The batch-action success path does the same with the formatted send-success message. Android's Toast.LENGTH_SHORT is 0, so both calls already produce short toasts. The problem is readability: a magic 0 hides the meaning, and it could be misread as "no duration" or as an index. I could add a local constant or a ToastUtils overload without the duration. Using the platform constant is simpler, though, and keeps the call signature the same everywhere. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

Behaviour must stay identical, and it does, because the constant's value is 0. The same substitution is needed in other call sites across the codebase, including the feed fragment, share helper, image preview and SSO activity. Those files need the import too. I'll search for remaining calls that pass a bare 0. No new test is really needed beyond confirming that the build compiles and the toasts still appear briefly.